The pay-for-card screen still uses the old names for the WeChat pay result receiver and the debounced click listener. Other screens, such as the third-party pay screen, the login screen and the choose window, are moving to the project's current names. If this screen keeps the old ones, it stops compiling once they are retired, and the code stays inconsistent. The rename should not change behaviour. The receiver must still register for the same action and forward results to the same callback, and the "pay now" button must still ignore quick repeated taps.

PayBuyCardOrderActivity imports WXPayReceiver from the service package and DebouncedOnClickListener from util.other. In onCreate it builds the receiver around payResultCallback and registers it for "com.belremex.ec.android.pay.wx.wxservice". The buy button handler, whenClickPayRightNow, is an anonymous DebouncedOnClickListener whose onDebouncedClick calls createBuyCardOrder. Sibling files are switching to WxPayReceiver in the same service package and to NoDoubleClickListener in the listener package, with the handler renamed to onNoDoubleClick. This file has to follow, or it will not build once the old types are removed.

I'm renaming in place and not adding any adapter or alias, so the whole project uses one name for each type. The receiver keeps its constructor argument and the intent action string, and the comment about unregistering in onDestroy still holds. For the listener, the override must be renamed to onNoDoubleClick and not just have its type swapped. If the base class runs the handler from a default no-op method, a stale method name could still compile and the button would then do nothing. I still need to check that NoDoubleClickListener's signature and debounce behaviour match what this code expects.

The other users of the old names also need to move, and the listener import now sits out of alphabetical order among the util.other imports, which is harmless. A test should confirm that tapping "pay now" once starts exactly one buy order and that a quick second tap is dropped. It should also check that a broadcast on the wxservice action still reaches payResultCallback.